Key handling in the intro screen, and in other screens that use the same keys, checks raw numeric key codes such as 53. Local names like a bare "s" say nothing about their purpose. Readers have to decode these by hand. Use readable names so input handling and drawing code are easy to follow, with no change in behaviour.

In IntroScreen's key handler, the skip/confirm branch catches -7, -5 and the literal 53. That branch turns off canvas.midlet.musicEnabled and advances phase. 53 is the key code for the '5' key, but nothing says so. InfoScreen and MenuScreen have the same habit with 53 for select, and MenuScreen also uses 50 and 56 for up and down. I'll use the named KEY_NUM2, KEY_NUM5 and KEY_NUM8 constants through GameCanvas. The values are identical, so the switch cases compile to the same labels. I'll leave the negative soft-key codes as they are, since I don't know of a standard constant for them.

In paint, the fade caption "Перевод Сокол" lives in a local named s. I'll rename it caption. Its text, colour and centring math stay exactly the same. Similar vague locals and parameters in other screens get the same treatment. No test should see any difference. A quick check that pressing 5 still skips the intro is enough.